The audio event analytics listener is out of step with the player and analytics APIs the rest of the audio analytics code now uses. It still reads the player's device id, uses the old `...Value` accessors on the audio parameters, a getter-style next-source lookup, and stream calls with unclear names. It also sends the audio event with a content type where the sibling audio analytics now pass the media's hmac. Please bring this listener in line so it builds against the current APIs and sends its skip/stop/play events the same way the other audio senders do.

Right now `AudioEventAnalytics` defaults its `deviceId` from `PrismPlayer.requireInstance().deviceId`. It fills `contentId`, `clientId`, `apiUrl`, `streamNumber`, `mediaType`, `mediaTitle`, `mediaOwner` and `isAudioOnly` from `AudioAnalyticsParam` through `stgValue`, `audioIdValue`, `cpNoValue`, `isSkipPlayHistory` and similar names. It checks the following source with `getNextSource()`. It subscribes to `PlaybackRecord.observe()` with calls named `y5`, `b2`, `B6`, `U5`, `z5` and `X0`, whose meaning is unclear from the names alone. It sends with `apiUrl.sendAudioEvent(clientId, payload, callbackUrl, contentType, headers)`.

The sibling analytics are moving to a newer surface. `AudioPlayCountAnalytics` and `AudioPlayQualityAnalytics` read `param.audioId`. `AudioMediaApiAnalytics` takes its default from `PrismPlayer.config.playerId`. The history senders take `baseUri`, `hmac = mediaInfo?.hmac` and `extraHeaders` in place of a content type. This listener is the one left on the old names, so it probably no longer resolves against those APIs. Even where it does, it would send differently from its siblings.

I am renaming in place, not adding shims or aliases for the old names. Keeping both would leave two spellings of the same accessors in the audio analytics code. The streams become the standard RxJava calls: `observeRecords().subscribe`, and for the pending-source wait `filter { it is SourceRecord }`, `timeout(4, SECONDS, mainThread)`, `take(1)` and `subscribe(onNext, onError)`. That makes the "decide SKIP/STOP if the next source arrives within 4 seconds" logic readable, and the comment beside it already says that is the intent. `sendAudioEvent` becomes a call taking `apiUrl` first, then `clientId`, `payload`, `callbackUrl`, `mediaInfo?.hmac` and headers. That matches the shape the other senders now use.

Some behaviour must not change. `streamNumber` still falls back to 0 through `toIntOrNull()`, so `buildRequest` still sends a null contentNo. The record subscription is still added only when `trackSkipEvents` or `trackStopEvents` is set, so without either flag every non-error reset still records a plain STOP. In the `UrlSource` branch, an `AudioCloudMedia` or `AudioPlatformSource` next source still sets `skipPending`, and anything else sets `stopPending`. The `flushing` flag, the success logging, and updating `lastEvent` only on success all stay as they are. New edge cases are small. With a null `mediaInfo` the hmac is null and gets passed through as null. With null headers we still pass an empty map.

Other code has to follow. `AudioAnalyticsParam` must expose `stg`, `audioId`, `cpContentId`, `cpNo`, `region`, `partner`, `playHistoryGroupId` and `skipPlayHistory`. `PlaybackRecord` needs `observeRecords()`, and `UrlSource` needs a `nextSource` property imported from the `com.naver.prismplayer` package. `PrismPlayer` must provide `playerId`, and `sendAudioEvent` must accept this argument order. Those live elsewhere and still need a look. Renaming the constructor default to `playerId` also changes what the `deviceId` field carries, so the payload field it feeds deserves a check.

A test should check the following. The fields are mapped from a sample callbackData, and a non-numeric `cpNo` yields 0. A `UrlSource` whose next source is an audio source sets skip, and any other next source sets stop, under each flag combination. The pending-source wait records SKIP on a matching `SourceRecord` and falls to STOP once the 4-second timeout fires; a test scheduler makes that testable. Finally, the sender receives `apiUrl`, `clientId`, the payload, `callbackUrl` and the media's hmac.